Tests point the app at a local replacement server by building their own server-URL repository from the application context. The app should read that override from the same place the tests write it, so every test that redirects traffic reliably reaches the replacement server.

In FirstSyncBackupTest, and across the sign-in, search, packs, detail, settings and sync tests, setup writes the developer server URL through a freshly constructed ServerUrlRepository on the Robolectric application. Probably the app now keeps one shared holder of that URL in its component graph, so a repository created on the side may not be the object the running screens and sync code read. That would let a test's override be missed, for example if the value is cached. Rather than giving ServerUrlRepository a static or global cache, I reach through WordCollectApp's components and call setDeveloperServerUrl on the instance they expose. The getter is getReviewStore, which is an unclear name for this role, but it is the shared instance.

Every call site needs the same edit, and the unused ServerUrlRepository imports go. In the Kotlin settings test the call reads through the components property. The closed-port cases in WordDetailBodyTest and OwnDefinitionFromDetailTest matter most. There, a second set must replace the URL that setUp already wrote, so later requests fail against the dead port. The tests should pin down that requests actually reach the server URL written in setup.